The late-comers tests repeat the same steps in three places: type a query into the student search sheet, press search, then close the sheet, press save on the add form and let the app settle. Each copy is several lines of casting and clicking, so the tests are hard to read and easy to get subtly wrong if one copy drifts from the others. I want the tests to read as the scenario they describe: search for this, pick that, save. Behaviour and assertions must stay exactly as they are.

Right now each add-late-comers test in LateComersTest drives the search sheet by hand. It finds `et_SearchStudents` in the current `dialog()`, casts it to `EditText`, sets the text, and calls `clickInDialog(R.id.btn_search)`. To finish, it clicks `tv_close` in the dialog, performs a click on `btn_save` in the add dialog it kept earlier, and calls `app.settle()`. The search pair appears four times across three tests, once twice in the test that searches "Kab" and then "Isha". The close, save and settle triple appears three times.

The pairs always sit together and always mean one thing, so I am pulling them into two private helpers in the test class. `search(String text)` does the set-text and search click. `save(Dialog add)` closes the sheet, clicks save on the given add dialog and settles. I am not folding the `tvSpinStudent` click and settle into a helper as well. It is only two lines, and it reads clearly as "open the picker". I am also not moving the helpers up into `TeacherScreens`, because they depend on view ids specific to this screen.

The order of steps has to stay exactly as it is. `search` must look up `dialog()` at call time and not cache a dialog, because the search sheet is the top dialog at that moment, and the "Kab" then "Isha" test calls it twice on the same sheet. `save` takes the add dialog as a parameter. By then `dialog()` would still return the search sheet until `tv_close` runs, so relying on it would hit the wrong view. Close has to come before save, and settle has to come last, so that the `addLateComers` request is recorded before `sent(...)` reads it.

No production code changes and no assertion changes. The existing checks still pin the behaviour down: that `getFtsStudents` receives the query in `fts`, that `addLateComers` gets the date as "13-07-2026" and students as "[502]", that tapping one student twice then adding another yields "[502, 503]", and that picks accumulate across two searches into "[502, 503]". If all three tests pass unchanged after the refactor, the helpers are faithful.